The quote widget code is hard to read and maintain. Its HTTP client, the builder that configures it, the timeout helper and the logger reference all use short, unclear type names (t_2, s_2, b_2, d_2), and the builder is set through bare fields like s, t, r, h, i and f. Nobody can tell at a glance which timeout is which or what the three switched-off flags control. The code should name the real HTTP client, builder and logger types and say plainly what each setting does. The widget's network behaviour should stay exactly as it is now.

Today QuoteWidgetProvider builds its shared httpClient in a static block. It creates an s_2 builder and assigns b_2.b(2L), b_2.b(4L) and b_2.b(6L) to fields s, t and r. It sets h, i and f to false and wraps the result in a t_2. The only hint of meaning is the comment about timeouts of 2, 4 and 6 seconds and three disabled flags. The onReceive paths also hold AppLogger.logger in locals of type d_2. None of these names say anything, and a reader has to guess what the builder actually configures.

My reading is that the three durations are the connect, read and call timeouts, in that order. I take h, i and f to be follow-redirects, follow-SSL-redirects and retry-on-connection-failure. I will write the builder with OkHttpClient.Builder and its named setters, with TimeUnit.SECONDS for the durations. The same numbers and false flags carry over, and the client is still made with new OkHttpClient(builder). That is the mapping I infer, so I need to confirm it against the library before relying on it. A swapped read and call timeout would compile and still quietly change behaviour. I am using the builder's own methods rather than keeping field pokes, because the named calls document themselves and fit the comment already in place.

The static field's declared type becomes OkHttpClient. This has to match its caller in BackgroundTask, which reads QuoteWidgetProvider.httpClient and builds the call from it, so that file is renamed in the same pass. The logger locals become Regex, which is probably what AppLogger.logger is declared as once that class is renamed too. I still need to check AppLogger and confirm the type matches. The removed imports must not be used anywhere else in this file. The refresh logic stays untouched: the five-minute throttle (300000 ms), the compareAndSet on refreshInProgress, and the index rotation.

A test should check the built client's settings: connect timeout 2 s, read timeout 4 s, call timeout 6 s, and redirect following, SSL redirect following and connection-failure retry all false. A second check should confirm that a refresh still calls the same URL with an Accept header of application/json. It should also confirm that a non-2xx status still ends up in the failure path rather than storing new quotes.